The int parameter on the VideoListener buffering and rendering callbacks goes by a different name in each place. The interface calls it percent, ShowPresenter calls it errorCode, and VideoPlayerAdapter uses what or i. These names mislead implementers about what the value means. Every implementation should use one consistent, accurate name.

VideoListener declares onVideoBufferingStart, onVideoBufferingEnd, onVideoRenderingStart and onVideoAudioRenderingStart, each taking a single int. The interface names it percent, but these are start/end events, so a progress percentage probably makes no sense there. ShowPresenter calls the same value errorCode, which is just as misleading. VideoPlayerAdapter calls it what on the buffering pair and i on the rendering pair. None of these implementations reads the value. The names are the only hint a reader has about it, and they disagree.

I am settling on extra. It describes a supplementary info value without claiming it is a percentage or an error. I am renaming the parameter only. Types, signatures and bodies stay unchanged, so VideoPlayerAdapter still calls start() on buffering end and ShowPresenter still calls resumeVideo(). The rename has to reach the interface, VideoPlayerAdapter, ShowPresenter and the Events stub in VideoManagerTest so they all match. No behaviour changes, so existing tests only need to keep compiling and passing.